When a chip's switch is toggled, the listener updates its chip group by casting into the chip's private members and internal Material classes. This is fragile and can break on any Material library update. The group should update through supported behaviour: a checked chip is selected, a selection-required last chip cannot be unchecked, and a single-selection group clears.

Right now, once the target is cast to Chip, the listener reads the chip field `f`, casts it to CallbackDispatcher, and casts its target to `com.google.android.material.internal.b`. Depending on isChecked it calls `a(c)` or `e(c, p.e)`, and then `d()` if that returns true. Afterwards it invokes the chip's own listener in `e` by hand. What those single-letter members do is unclear. Any change to them fails at runtime with a cast or null problem. I would rather take the group from `c.parent as? ChipGroup` and use its public API. On check I call `check(c.id)`. On uncheck, if `isSelectionRequired` and `checkedChipIds` is exactly this chip, I set the chip back to checked. Otherwise, in a single-selection group, I call `clearCheck()`.

I drop the manual call to the chip's own listener. Setting isChecked probably notifies it already, but that still needs a check. The CallbackDispatcher import goes away and a ChipGroup import comes in. Tests should pin down three things: checking selects the chip in the group, unchecking the only required chip leaves it checked, and unchecking in a single-selection group leaves nothing selected. A chip with no ChipGroup parent should simply be skipped.